The report window's opening handler still relies on the old `Period.current` and `Settings.current` objects for its default start date and opening-balance date. The rest of the project reads these from the database helper and the report utilities. It should use those too, so the report window opens consistently with the other screens.

In `windowOpened`, `ReportWindowListener` first sets `form.startDate` to `Period.current.getStartDate()`. It then reads `Settings.current.getOpeningBalanceDate()`, keeps the first eight characters, appends "01", and parses that with `Period.current.parseDate`. The final `setDate` overrides the first one. Other code, such as `SaldoAwalThread`, now reads the opening-balance date through `DatabaseHelper.getEarliestDate()`. `ReportFrame` parses dates through `ReportUtil.parseIsoDate`. This listener is the piece still tied to the older objects. I'll swap each call for its counterpart: `ReportUtil.monthBegin(2)` for the provisional start date, `DatabaseHelper.getEarliestDate()` for the stored date, and `ReportUtil.parseIsoDate` for the parse. The substring logic stays as it is.

One edge case needs attention. `SaldoAwalThread` treats a null from `getEarliestDate()` as possible and falls back. This listener does no such check, so a null or short value probably still throws on `substring`. A test should open the report window against seeded rows and check that the start picker lands on the first day of the earliest month.